Tab tests for the map home leak state into one another. The cached list of the year's typhoons and the reused typhoon picker, function, guide and settings panels outlive a test. A later test then sees data or views left by an earlier one. Each test should start from a clean slate.

The TestEnv reset already clears GlobalConstants state: the selected typhoons and layers, and the alarm overlay flag. It does not touch DataCaches.yearTyphoonList. It also leaves TyphoonSelectView, FunctionView, GuideView and SetView alone. These views appear to be held as reused instances. SetView's own comment says the same instance is reused across attaches. So a panel built in one test, with its registrations and cached values, probably survives into the next. The new TabsTest exercises every tab in sequence, so that leakage turns into order-dependent failures.

I add the clearing of yearTyphoonList to reset, plus a releaseSelf call on each of the four views. Each view class probably owns the right way to drop its own instance, so I call that rather than reaching into the classes. I still need to check that releaseSelf is safe when no instance exists yet. Reset runs after every test, including ones that never opened a tab. The tabs tests should confirm that each test sees fresh panels and an empty typhoon list regardless of run order.